The grocer step of signup no longer builds. Its view model still uses the older state holder, imports the Failure and signup-event types from packages that have moved, and reaches the account data source and service by field and method names the rest of the account code has renamed. It should build against the current AndroidX lifecycle library, error types and account layer, as the sibling signup and order view models now do. Screens must still receive the same events, and every error must map to the same message.

GrocerViewModel exposes its state through a field typed as `o<SignupUiEvent>`, imported from `b.p`. The name is unclear, but the code only constructs it, returns it from `getState()` and calls `a(...)` on it, so it acts as a settable observable. Each loader casts its interactor's `repository` to `AccountRepositoryImpl`, takes `remoteDataSource` as an `AccountRestDataSource`, and calls `accountService` directly: `getDepartments`, `getProvinces`, `getDistricts`, `getDistributors` and `validateGrocer`. `handleError` maps `Failure` subclasses from `core.exception` to `SignupUiEvent.ShowError`, and reads the network message through `getMessageRes()`.

The other view models in this group have already moved. SignupViewModel, SignupViewModel2 and OrderDetailViewModel now hold `MutableLiveData`, import `Failure` from `app.errors`, and use `core.platform.BaseViewModel`. SignupViewModel reaches the data source as `interactor.accountRepository` and `.accountRestSource`, and calls `registerGrocer` where it used to call `signup`. So this file is out of step with its neighbours. It probably no longer compiles against the account layer, and the account types are probably shared by all of these view models.

I am doing the same mechanical migration here and not restructuring the class. The field becomes `MutableLiveData<SignupUiEvent>`, and `a(...)` becomes `setValue(...)`. `SignupUiEvent` now comes from `app.store.client.features.signup.presentation.viewmodel.ui`, and `Failure` from `app.errors`. The cast chain uses `accountRepository` and `accountRestSource`. The service calls become `getActiveDistributors` and `verifyGrocerRegisterData`. The district list maps through `app.account.data.remote.DistrictMapper`, since `DistrictListMapper` is gone, and I drop that import. The network message is read from the `messageRes` field, not a getter. I could route through the use cases instead of casting into the repository, but the neighbouring view models keep the casts. Changing that here would mix a behavioural change into a rename, so the casts and their comment about ClassCastException stay.

Choosing `setValue` over `postValue` matters. The existing comments say `observeOn` sits before the final map, so the map and both consumers run on the main scheduler. `handleError` is reached from those consumers, so `setValue` is correct and keeps delivery synchronous. `postValue` would drop intermediate events.

The rest of the logic stays as it is. The order of the `instanceof` checks in `handleError` is unchanged: EmptyList maps to `validate_grocer_error_msg`, ServerFailure and the fallback map to `server_error_msg`, and NetworkFailure uses its own resource. The validation request still joins the department, province and district codes with no separator, for example "150103". The response body is still ignored through `ignoreElement`. I need to confirm that `DistrictMapper` produces the same district list type that the district consumer expects. I also need to confirm that `verifyGrocerRegisterData` accepts `ValidateGrocerRequest` unchanged. The remaining `getMessageRes()` call in SignupViewModel and its `SignupState.Error` rename should be reviewed along with this file.

Tests should check each branch of `handleError`, including an unknown Throwable, against the resource id delivered through `state`. They should check that the validation request carries the concatenated location code, the grocer code and the distributor id. They should check that loaders hit the renamed service methods, using a stubbed `AccountService` behind an `AccountRepositoryImpl` and trampoline schedulers. That setup does not by itself let `setValue` run on the test thread.